The view factory needs to build a round icon button: large, tertiary, circular, and as wide as it is tall. DsButton can set its size and style but has no way to become an icon circle. So the factory's icon-button case can't produce a round button, and its test can't check the shape.

DsButton today has setButtonStyle, which applies background and text colours resolved through ThemeColors3, and setButtonSize, which sets its height from a ButtonSize2 dimension. Nothing lets a caller say the button is an icon-only circle. The ViewFactory3 case that makes this button wants to call setButtonType with ButtonType.ICON_CIRCLE after setting LARGE size and TERTIARY style. The ButtonType enum gains that ICON_CIRCLE value, so DsButton needs a method that takes it.

I'll add setButtonType. For ICON_CIRCLE it sets the circle_background drawable and copies minHeight into minWidth; other types leave the button alone. The order of calls matters here. Setting the background replaces whatever setButtonStyle drew, and minWidth takes minHeight as it is at that moment. So I'll keep the factory calling size, then style, then type. Whether setButtonSize actually updates minHeight still needs a look. The new test should pin down that the factory's button ends with minWidth equal to minHeight.